In FeedbackDialog.buildLayout, three places build layout params with the fully qualified android.view.ViewGroup.LayoutParams, while the constants passed in already use the short ViewGroup name. The mixed style makes these long lines noisy and inconsistent with the surrounding code. I want the construction written the same short way throughout, with no change to the dialog's layout or behaviour.

Right now buildLayout builds rootLayout, scrollView and titleLayout by calling setLayoutParams with a new android.view.ViewGroup.LayoutParams. The width and height arguments on those same lines are already written as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means ViewGroup already resolves to android.view.ViewGroup in this file, probably through an import, and the full package prefix adds nothing. I'll shorten the three constructor calls to new ViewGroup.LayoutParams and leave the arguments alone. Both names refer to the same class, so the result is identical.

I'm not switching to RelativeLayout.LayoutParams or LinearLayout.LayoutParams to match each parent container. That would change the params type a parent receives and could change how views are measured, which is more than this cleanup is meant to do. The one thing worth checking is that nothing else in the file defines or imports its own ViewGroup, so the short name still binds to android.view.ViewGroup. A successful compile settles that. This doesn't need a new test beyond confirming the dialog still shows its root, scroll and title layouts at the same sizes as before.